In FpShadowLayout, drawHorizontalEdge and drawLeftEdge each declare a Shader.TileMode local set to CLAMP that is never used. It is dead code that leads readers to think the tile mode is chosen here. It triggers unused-variable warnings, so it should go without changing how shadows render.

Both edge-drawing methods assign a local tileMode4 to Shader.TileMode.CLAMP. They then hand off to drawGradientRect with the gradient endpoints, a RectF built from the bounds, the positions and the shadow colors. The local is never passed along or read. Whatever tile mode the gradient actually uses must be decided inside drawGradientRect or elsewhere, so the variable only adds noise. It also suggests a caller-side choice that doesn't exist.

I could instead thread the tile mode through as a parameter to drawGradientRect. That would widen its signature for no current need, since nothing here varies it. Deleting the two declarations is the minimal change and leaves the drawGradientRect calls untouched. I should check whether the Shader import is still used elsewhere in the file before keeping or dropping it. Behavior should be identical, so there is nothing new to test beyond confirming the shadow edges still render as before.